The new-user start test only checks that the connection-code field is visible on ConnectActivity. A new user should actually land on the first page of the connect flow. The test should fail if the window opens on some other page or is not attached and laid out as on a real device.

Today aNewUserIsAskedForAConnectionCode launches, takes the next ConnectActivity and asserts that codeField is VISIBLE. A code field can be visible while the pager shows the wrong page, so this check misses that case. I want to also assert that the text from connect_title_text1 can be found in the decor view, using withText against connect.getString. To reuse the activity for both checks I keep it in a local variable and add the assertNotNull import.

This only means something if bringUp in AppTest reproduces a device's first frame. Right now it measures and lays out the decor by hand with DisplayMetrics. That lays out the views but probably skips the attach step that a real traversal does, which is where ViewPager can pick its starting page. So bringUp should call doTraversal on the decor's parent inside runPaused, and the DisplayMetrics import can go. The test should pin down that page 1's title is present and that the code field stays visible.